The New Balance tab fragment needs to build against the current `NewBalanFragmentAdapter` constructor, whose video callback parameter is probably now named `playVideo`. Every place the fragment creates the adapter still passes that callback under the name `action`. The fragment should keep its current behaviour: videos start when the tab is visible and pause when it is not, for both freshly fetched data and data that is already loaded.

The fragment builds a `NewBalanFragmentAdapter` in four places. Each call passes `posst`, the recycler's context and the label "New Balance", plus a lambda that acts on the video view. The lambda is either `{v -> v.start()}` or `{v -> v.pause()}`. Two calls sit in the network result branch, where `doPlay` chooses between them. The other two sit in the branch that posts the adapter swap through `activity!!.runOnUiThread`. All four pass the lambda as the named argument `action`. The adapter's parameter is probably called `playVideo` now, so those named arguments stop matching and the fragment fails to compile.

The fix is to pass the lambda as `playVideo` at all four sites. I am keeping the named form and not moving the lambda to a positional or trailing argument. The name makes it clear at the call site what the callback is for, and it does not depend on the order of the adapter's parameters. Kotlin gives a parameter only one name, so the adapter cannot accept both names. The calls have to follow the adapter. I must not miss any of the four sites. That includes both the start and pause variants in both branches, because a single leftover `action =` is enough to break the build.

Nothing else in the fragment needs to change. `notifyDataSetChanged`, the `rvAdidas` lookup and `setHasFixedSize` stay as they are. Other adapters are also being touched; the ones I know of now look their size list up by `R.id.recycler`. That probably means the layout id was renamed, and I still need to check whether anything else in this fragment depends on it. A check should confirm two things: a visible tab produces an adapter that starts video, and a hidden tab produces one that pauses it, on both paths.